The AutoML image labeler options parcel keeps its four settings in single-letter public fields named n, o, p and q. Anyone reading the labeler has to remember which letter is the confidence threshold, the remote model name, the asset path and the file path. The fields should carry descriptive names so the model-selection and thresholding code reads correctly. Parcel layout and behavior must stay unchanged.

Today OnDeviceAutoMLImageLabelerOptionsParcel takes threshold, remoteModelName, assetFilePath and filePath in its constructor but stores them as n, o, p and q. writeToParcel writes them as field ids 1 through 4: a float, then three strings. In AutoMLImageLabeler the letters leak into the logic. A non-empty o selects the remote model. Otherwise p is preferred over q. n is the inclusive threshold in the Float.compare >= 0 check. Even the comment there has to say "p is preferred over q", which tells the reader nothing. I'll rename the four fields to match the constructor parameters. I won't add getters, because the fields are already public final and callers read them directly. Getters would only add indirection.

The parcel field ids and write order have to stay exactly 1 to 4 with the same types, because the wire format is what other processes rely on. Only the Java names change. The OptionsCreator probably builds the object through the constructor, but it still needs a look in case it assigns or reads n/o/p/q itself. Every reader in AutoMLImageLabeler has to be updated, including the comment, and I should search for any other access to the old names. A round-trip parcel test should pin down that all four values survive and land in the right fields.